The drawing code is littered with redundant casts. There are doubled casts such as `(Vector)(Vector)x` or `(Integer)((Integer)x)`, and casts to a type the expression already has, such as `(Object)` on an element or `(Point)` on a method that already returns a Point. They make the index-shuffling and rotation loops harder to read, and the compiler flags them as unnecessary, which buries useful warnings. I want these redundant casts gone throughout the canvas model and the classes around it. Behaviour must stay exactly as it is: same grouping, rotation, copy, layering and front/back ordering.

The canvas model keeps its state in raw `Vector`s. There are `groups` per layer, `selectedGraphics` holds `Integer` indexes, and `graphics` holds `GraphicObject`s. Because the Vectors are raw, every `elementAt` returns `Object` and needs exactly one cast. In many places, though, that cast is written twice. The group-matching loop casts to `(Vector)(Vector)`. The rotation loop, the copy-out loop and the bring-to-front and send-to-back helpers cast to `(Integer)((Integer)...)` and `(GraphicObject)((GraphicObject)...)`. The layer-group renumbering loops do the same. In the deserialisation bundle code, `pixs` receives `(Object) junkBundle.elementAt(12)`, which casts to the type the call already returns.

None of these outer casts do anything. The inner cast already yields the target type, so the outer one is a no-op. A cast to `Object` on an `Object` is also a no-op. The doubling probably came from repeated edits, and it has no runtime meaning. The cost is noise. Lines that carry real logic, like shifting indexes above `newFrontIndex` down by one or below `newBackIndex` up by one, are cluttered, and the compiler's redundant-cast warnings drown out anything that matters.

I want to strip exactly one redundant layer at each site and leave the single needed cast from `Object`. Switching these collections to generics would remove the casts entirely and is the tempting fix. But the Vectors are serialized, shared across classes, and mixed with `Integer` boxing throughout. That would be a much wider change with real behavioural and compatibility risk. The goal here is purely cosmetic, so I keep the raw types and the one meaningful cast per access. For `pixs` I drop the cast altogether, since the field takes the `Object` directly.

Every remaining cast is still required. `elementAt` on a raw `Vector` returns `Object`, so assigning to `Integer`, `Vector` or `GraphicObject` still needs it. I must not accidentally delete both layers anywhere. The indexing calls such as `graphics.elementAt(thisInteger)` rely on unboxing the `Integer`, and that is unchanged. The `new Integer(...)` replacements in the front/back loops stay as they are, because only the casts change.

The same cleanup applies in the neighbouring classes. The page painting code has doubled `GraphicObject` and `Vector` casts and a `Vector` cast on `getComponentObjects()`. The window's resize and control-point code casts `getLocation()`, `getControlPoints()` and `getMidPoint()` results that already have the right type. The edit class casts `getSelectedShapes()` into the buffer, and the flip routines in the graphic base class have doubled `Point` casts. Dropping a cast on a method result is valid only where the declared return type already matches. Where I remove one, the compiler will report a missing one, so compiling the whole project is the check. Some further files probably need the same treatment.

Since the bytecode for a redundant checkcast pair differs only by a no-op, tests should pin down behaviour rather than structure. Useful checks are: grouping a selection matches an existing group regardless of order; rotating the selection moves each selected object around the selection midpoint; bring-to-front and send-to-back renumber group and selection indexes as the comments describe, for example moving index 1 to the front of five turning 3 into 2 and 1 into 4; and a canvas round-trips its bundle including `pixs`. A clean compile with fewer redundant-cast warnings is the other signal.